After a member reports a card lost and staff accept the loss, there is currently no way in the app to request a replacement card from the cards screen. Members need to be able to ask for a new card at that point, so a lost card doesn't leave them stuck with no card at all.

Today the cards screen lets a member report a loss. The test shows the result: a record with applyType "2" and the card number. After that, nothing lets the member follow up once the loss has been accepted, which the test models as auditStatus "1". I'll add a reapply entry on the cards screen, reachable as R.id.reapplyCard, that opens a new ReapplyCardActivity. Its submit button sends a fresh card application and then finishes. I'm giving it its own screen instead of reusing LossCardActivity, because it is a different request type, and mixing the two would blur which applyType gets sent.

The layout for the new button and the activity still needs to be written, and the activity needs registering in the manifest. The cards screen probably should only enable reapply when the latest record shows an accepted loss. That gating still needs a look. The test should pin down three things: the activity finishes within the wait, the newest record carries applyType "1", and its auditStatus is back to "0", meaning pending.